The Compose screens in the visitor and admin flows check their parameters for null, and compare the stored composite key hash with the current one, through an unclear helper, `p4.j_2`. Its one-letter methods `e` and `a` say nothing about what they do. Anyone reading `ScanScreen` has to look up that class to learn which call is a null guard and which is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics instead, with no change in behaviour: the same parameters checked, in the same order, and the same hash-update conditions.

Today `ScanScreen` begins by calling `p4.j_2.e(value, "name")` for eight parameters: `purpose`, `settings`, `onAcceptDisclosure`, `onIdConfirmed`, `onPlateConfirmed`, `onQrDetected`, `onManualFallback` and `onBack`. The call comes before `composer.X(-981020905)`. Further down, each layout node (root, message, frame, top bar, title, chips) guards its composite hash write with `composer.O || !p4.j_2.a(composer.L(), someHash)`. Only when that holds does it call `A2.n_2.t` with the `c1.j_2.g` setter. From how they are used, `e` is probably a non-null parameter assertion that takes the parameter name, and `a` is probably a null-tolerant equality test. Nothing in the name tells you that.

The same pattern shows up in `FaceScreen`, in `MainScreenContent`'s padding lambda, in `VisitorEntryScreen`, and in `SyncOutboxItem`, which even imports `j_2` directly for its `equals` and constructor. So this is a readability cleanup across several files, not a fix in one place. My plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` at every such site. I will add the import to each file.

The code points to two other options. One is to give `p4.j_2` better method names, which keeps an odd extra class alive for no gain. The other is to use `Objects.requireNonNull` and `Objects.equals` from the JDK. `Objects.equals` would match on semantics. But `requireNonNull` throws a plain NullPointerException with whatever message is passed in. The Kotlin intrinsic builds its own message that names the parameter, so the failure callers see would change. Both intrinsics are the standard calls for exactly these two jobs, so intent is obvious at a glance. The Kotlin runtime is probably on the classpath already, since these are Compose screens. I still need to confirm that the exception `p4.j_2.e` throws today matches what `checkNotNullParameter` throws, because any code that catches it would notice.

The swap must leave everything else alone. The checks stay in the same order, still run before the group is opened, and the same parameters stay unchecked. In `SyncOutboxItem`, `lastError` is still not checked, and its doc comment needs rewording so it no longer names `j_2.e`. In `VisitorEntryScreen`, `parsedResult` and `faceResult` are likewise not checked. The hash guard keeps its short-circuit on `composer.O`, so `composer.L()` is still read only when not inserting. `areEqual` has to handle a null or sentinel value from `L()` without throwing, just like a null-tolerant helper would. The group keys, the dirty-bit comments and the `s0.b_2.v` calls stay as they are.

Beyond this file, the other screens listed above need the same substitution, along with the further call sites that probably exist elsewhere. Once they are done, I should search for any remaining use of `p4.j_2` before deciding whether that class can go.

A test should pin down the following:
- Passing null for any one checked parameter of `ScanScreen` fails immediately, and the message names that parameter.
- `SyncOutboxItem` still accepts a null `lastError`.
- Two `SyncOutboxItem` instances with equal fields, including two null `lastError` values, are equal.
- On recomposition with an unchanged hash, the composite hash setter is not called again.
- On first insertion, the setter is called.